On the bus tracking page, the bus icon lands in the wrong spot along the stop list, and on most screens it sits well short of where it belongs. The loading indicator next to the distance also never animates in the app's orange style, and it keeps spinning after the distance has arrived. The bus should sit between the correct stops on any screen density, and the spinner should go away once the distance is shown.

carLocation computes the icon's left margin in dp: half a slot before the next stop, or on the last stop once the bus has arrived, with 52 per slot. For next = 3 and not yet arrived, that is 2.5 × 52 = 130. It then passes this value through UnitUtils.px2dip, which divides by density, and uses the result as a pixel margin in setMargins. The conversion runs the wrong way. On a 3× screen, 130 dp turns into about 43 px when it should be 390. The cure is to multiply by density. Rather than keep a misnamed helper around, I'm turning UnitUtils' only method into dip2px (value × scale + 0.5, then truncated) and calling that. Any other callers of px2dip still need a look. When next is 0 the margin stays 0 either way.

For the spinner, onCreate builds a ThreeBounce drawable and colours it darkorange but never hands it to spin_kit. I'm setting it as the indeterminate drawable. In the distance callback, once distanceModel.text fills distance_text, spin_kit goes GONE. I'm also fixing the carLocation doc comment so it describes a dp-to-pixel conversion. A test should bring up tracking partway along a shift, wait until the distance text appears, and then assert that spin_kit is GONE. It could also check the car's left margin against dp × density.